This panel is out of step with the shared editor API used by the surrounding row and element classes. Its paste item turns on from a generic paste permission, even when the clipboard holds nothing that fits here. The panel should match the names the sheet, clipboard and host interfaces now expect, and offer "Paste Into" only when area-row content is on the clipboard.

The panel still calls `sheet.refreshLayout()` when a non-positive bottom spacing means the height follows the content. It enables "Paste Into" with `getClipboard().allows(EditFlags.PASTE)`. It also exposes `getNodeOwner`, `isResizable` and `revalidateContent`. The sibling classes have moved to another vocabulary: `refresh4` for relayout, `hasAnyInstance` on the clipboard, and different host method names. So this file probably no longer lines up with what `AreaHost` and `NodeOwner` declare. I rename to match rather than add adapters, because the other callers already use the new names. The names `refresh4`, `refresh3` and `getEditor2` are unclear, but they are what the rest of the code uses.

The paste check matters most. `Row` and `AreaNodeView` both gate pasting on `hasAnyInstance(EditFlags.AREA_ROW)`, so this panel should use the same test and not a broad permission flag. The method bodies stay as they are: `refresh3` still revalidates content, `isNodeVisible` still returns false, and the relayout still runs only when the scaled bottom spacing is at or below zero. The interface declarations and any other implementers still need a look. A test should pin down that "Paste Into" is disabled with an empty clipboard or one holding only a control, and enabled once an area row has been copied.